The SIM swap result models carry the server's body ID under misleading names: the place-swap result stores it as `nuResponse`, and the start-session result calls it `swapRequestId` even though it is the session ID. Callers should be able to tell which ID they are reading, without any change in behaviour.

Today `PlaceSwapResponse.transform()` copies `responseCode`, `responseMessage` and `customerMessage` from the header. It puts `body?.id.orEmpty()` into a field named `nuResponse`, which says nothing about what the value is. I rename that field to `swapId` on the domain model, which is the `UploadSimex` type. I import it under the alias `PlaceSwapRequest`, so this function's signature and the repository code that already use that name keep compiling without a wider rename. A full rename of the type across the project would be cleaner, but it is more churn than this cleanup needs. The empty-string fallback for a missing body or ID has to stay, and the doc comment needs to name the new field.

The same fix belongs in `StartSessionResponse.transform()`, where `swapRequestId` becomes `sessionId`. The repository also gets the aliased import. Whatever reads `nuResponse` or `swapRequestId` downstream, probably view models, still needs a look and an update. A test should check three things: header fields are copied unchanged, a body ID reaches `swapId`, and a null body gives an empty `swapId`, not null.